The shared API callback interface, the toast helper and the cart totals helper are getting clearer, consistent names, and the totals helper is moving to a package of its own. The transfer-product response handler in the cart list still uses the old names, so it will stop compiling once those move. It should build against the new names and behave exactly as before, with the same messages and the same cart updates.

This handler implements the API callback. It imports CartTotals from app.utils, calls CartTotals.updateCartTotals when the response carries cart_total, reports through ThemeColors.showMessage, and overrides onFailure with an empty body. The interface, the toast helper and the totals helper are all being renamed together across the project: the failure hook becomes onError, the message call becomes showToast, and the totals helper moves to app.totals with a shorter update method. Because onFailure carries @Override, it no longer compiles once the interface changes. A compatibility alias would leave two names for the same thing, so I update every call site in the same change. The sibling delete handler in the cart adapter uses the same pattern and gets the same edits. The other listeners probably need a look for their own start and success hooks.

The behaviour must not change. The success toast with "Product transfer successfully" still comes before the local move and the row removal. The cart_total branch still updates totals, or else requests the count again. The error and server-error branches still show the same text. onError stays empty, so network failures remain silent, and the stray json.has("total_pcs") statement stays as it is. A test should check that a successful transfer shows that message, removes the row and updates the totals, and that a response with an error shows the error text.